When the gather product card's refresh data arrives before its list adapter has been built, the handler calls notifyDataSetChanged on a null adapter and the card crashes instead of showing the products. Refreshed data should display whether or not an adapter already exists. A first load should create the list and keep item clicks working, and later refreshes should simply update it.

Today the handler parses the JSON into the page items. If the parse is non-null, it clears the full item list, refills it, calls getAdapter(card).notifyDataSetChanged(), and selects position 0 when items exist. The comment there assumes the adapter always exists by this point. That assumption breaks when this message is the first data the card sees, for example when the refresh path runs before any initial load has set an adapter. The result is a null dereference.

I'll branch on getAdapter(card) being null. In that case I build a DynGatherProduct5054Adapter from the host context, adapter setting and the all-items list, store it with setAdapter, attach it to the product list view, and register a GatherProductCardItemClickListener so clicks behave as after a normal load. Otherwise I keep the existing notify call. Passing the same all-items list keeps later clear/addAll refreshes visible through notify. Scroll-to-top stays unchanged, and a null parse still leaves everything untouched. The comment needs updating to match. A test should deliver refresh data with no adapter set and check that no crash occurs, the list view gets an adapter holding the parsed items, and a click reaches the listener. A second refresh should reuse the same adapter.